In the player, pressing back does nothing today. The back handler of both the Exo-based and VLC-based player activities is an empty stub. Back should first dismiss the channel info card if it is showing. Otherwise it should save the on-demand video's position and leave the player. Then viewers on TV remotes and phones can exit the player as expected.

PlayerActivity keeps the info card's visibility in uiState.overlayVisible. showOverlay sets it true and restarts the 5-second hide timer. toggleOverlay hides it and cancels the pending hideOverlayTask, or shows it otherwise. The back callback needs to read that same flag for both activities. The VLC player's state uses infoVisible, and its PlayerTask kind 2 clears infoVisible. Renaming PlayerActivity's field to infoVisible lets both back branches, and the shared Compose screen parts, refer to one name. I also rename reconnectPending to awaitingNetwork so it reads like the network-loss handling.

For kind 1, the back handler calls toggleOverlay when the card is visible. It does not just set the flag false, because that would leave the auto-hide callback pending. Otherwise it calls savePosition and finish. The channel list already consumes back in dispatchKeyEvent, so I leave it alone here. The launch sites read LAUNCH_CODE and DEFAULT_MODE from the activity, so I add those constants, both 0. Other uses of overlayVisible elsewhere in the project still need a look so they move to the new name. A test should check three things: back with the card shown only hides it and keeps the activity open; a second back saves the position and finishes; and no hide task remains queued afterwards.